The Glide targets and listeners behind the wallpaper detail screen are full of noise. They have redundant casts of already-typed resources, locals that copy fields or read DEFAULT_VALUE and are never used, and bare numbers such as 24, 4, 3 and 47. This makes them hard to read. Clean them up without changing behaviour.

In SaveToGalleryTarget, onResourceReady casts a Bitmap that is already typed as Bitmap. saveToGallery copies this.mode into a local that only shadows the field. Each branch of the SDK check also reads Wallpaper4KDetailsActivity.DEFAULT_VALUE into a local that nothing uses. The check itself compares against a bare 24. I drop the cast and the dead locals, and I write the check as Build.VERSION_CODES.N, which is the same value. That keeps loadWallpaper(1) on API 24 and up and loadWallpaper(0) below it. The existing comment already explains the threshold. I leave the ref local in place because it is still used.

The same cleanup applies to the sibling classes. WallpaperSetTarget and CacheBitmapTarget get the same treatment for casts and unused locals. GifResultListener uses '/' instead of 47. ActionClickListener uses the BottomSheetBehavior state constants and no longer needs the WallpaperItem cast. Dropping that cast probably relies on imageList being declared with its element type, and I need to check that before the import goes. No behaviour is meant to change, so a test should confirm that the save and set-wallpaper paths still choose the same flag on each side of API 24.